The record screen and its two adapters are hard to read because of their names. The function filter list is called `list2`. Response objects carry names from unrelated screens, such as `basketListBeanXResponse`. The selection getter is `getSelectedorgs` and the selected items are `orgbeans`/`orgsb`, though these are history records. Short names like `b` hide what a value holds. Anyone working on filtering or deleting records has to decode these names first. The names should say what each thing is, and the comments should refer to the same names, with no change in behaviour.

The fragment builds a popup from a list of function labels. The list starts with "全部" and continues with the watermark and cutout entries. It is held in a field named `list2`, and the popup position chosen from it becomes `repairFunctionUId`, which is sent as `aspFunctionUId`. Position 0 and the initial -1 send no filter. So the order of that list matters, and a comment says so, but calls it `list2`. That name says nothing about the contents. I want to call it `functionNames` and update the comment to match, so the link between order and function ids reads clearly.

The two network callbacks name their argument `recordBeanXResponse` and `basketListBeanXResponse`. The second one is misleading, because nothing about baskets happens here, since this is the delete-log call. Inside each `onNext` there is only one response, so plain `response` is enough and cannot be confused with anything else. The success check against "00000" and the other logic around it stay as they are.

The delete path carries the most confusing names. `getSelectedorgs` returns `RecordBean`s gathered from the static `selectChildMap`. The locals `orgbeans`, `orgsb` and `strings` hold the selected records, the comma-joined ids and the id list. The `deleteLog` parameter is `name` even though its doc says it is the comma-joined id string. I will rename the getter to `getSelectedRecords` in the tab adapter and update its doc comment about the reused static `selectlist`. In the fragment the names become `selectedRecords`, `joinedIds` and `ids`, and the parameter becomes `joinedIds`. The inner `selectedRecords` inside the dialog listener shadows the outer one, just as `orgbeans` did before. Shadowing from an anonymous class is legal, and the comment explains that the selection is read again on purpose. The `joinedIds` local and the `deleteLog` parameter live in different methods, so they do not clash. I am choosing to rename rather than restructure, for example by building the string with a join helper. The trailing-comma-then-substring logic has its own comment and works for the non-empty case it is guarded by, so I leave it alone.

In the tab adapter, the select-all and clear-all loops use `b` for each `RecordBean`. I will rename it to `record`. In the child adapter the checkbox listener's boolean `b` becomes `isChecked`. That name also exists as a field in the fragment, but that is a different class, so it shadows nothing. The child adapter's `onClick` casts the view to `CheckBox` only to call `getTag()`, which is defined on `View`. I will drop the cast, and then the `CheckBox` import is unused and goes too. One small difference follows: if this listener were ever attached to a view that is not a checkbox, the old cast would have thrown. It is probably only set on the checkbox, so in practice nothing changes.

Renaming a public method means every caller has to follow. I know of the fragment's two calls, but the project still needs a search for any other use of `getSelectedorgs` so nothing is left uncompiled. The same goes for references to `list2` and to the adapter comments.

Since behaviour should not change, a test should check what the names now describe. `getSelectedRecords` should return exactly the values in `selectChildMap`, in map order. Confirming a delete with ids "a" and "b" selected should call `deleteLog` with a joined string that has no trailing comma, plus the matching id list. Choosing popup position 0 should still send no `aspFunctionUId`.